In DaySpeedFragment, the code that builds the per-network-type speed totals resets its arrays and adds to the speed sums through needless explicit long casts. These casts clutter the loop and hide how simple the arithmetic is. The code should read cleanly and behave exactly as it does now.

The reset loop sets speedSums, rowCounts, speedPeaks and volumes to (long)0 for every index. The cursor loop adds (long)(downloadSpeed + uploadSpeed) into speedSums[netType]. downloadSpeed and uploadSpeed are longs read with getLong, so their sum is already a long and that cast does nothing. A long literal, 0L, says the same thing as the cast zero with less noise. The arrays are probably Long[], given the boxed-looking casts, and 0L still autoboxes the same way into them, so writing 0L is safe either way.

I am keeping this purely cosmetic. I could also rewrite the peak check with Math.max or drop the manual reset loop, but those go beyond a cleanup and could change how boxing or null handling behaves. Behaviour should stay the same. A test that runs the day-speed aggregation over known rows should return identical sums, counts and peaks to what it returns now.